The enum classes such as ConnectionType expose getEntries() typed as an EntryList from an odd package, even though the value comes from Kotlin's enumEntries helper. Callers should see the standard Kotlin enum-entries type, so Kotlin and Java code get a consistent, recognizable API.

Right now ConnectionType holds a static entries list built once at class load by EnumEntriesKt.enumEntries(values()). The field and the public getEntries() are both declared as EntryList<ConnectionType>, imported from a package named unnamed whose purpose is unclear. The factory belongs to kotlin.enums, so the natural declared type is its return type, kotlin.enums.EnumEntries. I keep the initializer, the @NotNull annotation and the build-once behaviour as they are, and only change the import and the two type references.

Because getEntries() is public, its return type changes for every caller. Any code that stores the result in an EntryList variable needs another look and probably breaks. The same fix applies to every enum with this pattern, including TerminalType, NpvrType and ApiOrigin. Some of them use a raw $ENTRIES field, and I keep those raw as they are. A test should check that getEntries() returns every constant in declaration order and hands back the same instance on repeated calls.